The toolbar binding class for the main screen, and several sibling binding classes, use short, unclear names such as d.k.d_2, j, g, b, e and l where the androidx data binding library expects its own names. The tag key is also unclear. The classes are hard to read, their comments point at meaningless letters, and they probably do not line up with the real ViewDataBinding base API. I want every binding class to use the standard androidx data binding types, methods and tag id, with the comments updated to match. Behaviour, view mapping and dirty-flag handling stay exactly as they are.

Right now MainToolBarBinding takes a d.k.d_2 as its binding component and builds its views by passing root, the count 5 and viewIdMap to j. It tags the root with d.k.g.a.dataBinding and calls g() from the constructor. It also overrides b(), e() and g(), and g() finishes by calling l(). Going by what these methods do, b() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets it to 1 and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding, and j matches mapBindings. The names hide that, and the comments repeat the letters, so reading the class means mapping each letter by hand.

I will rename them in place. The parameter type becomes DataBindingComponent, with an import added. The tag becomes androidx.databinding.library.R.id.dataBinding. The constructor calls invalidateAll(), and the three overrides become executeBindings, hasPendingBindings and invalidateAll. I could keep the letters and add readable wrappers next to them, but that would not work. These methods carry @Override, so they must match what the base class declares. Wrappers would leave two names for one job, and the unclear ones would still be the real ones. Renaming is the only way to keep the overrides honest.

The behaviour must not move. dirtyFlags still starts at -1, the constructor still leaves it at 1, and executeBindings still sets it to 0. The slot indices (root at 0, the four views at 1 to 4) and the count 5 stay untouched. The Javadoc on viewIdMap and dirtyFlags names j, g() and b(), so it needs new wording too. MainToolBarBaseBinding and the other base bindings probably extend ViewDataBinding, but I still need to check that they expose exactly these signatures. The same renaming has to go through AppIconBinding, SelectableFileIconBinding, StoragePathHeaderBinding and any other class that still uses the old names. Any caller that invokes b(), e() or g() directly will also need a look.

A test should inflate the toolbar layout and build the binding. It should then check that the root's tag under the dataBinding id is the binding itself, that hasPendingBindings() is true after construction, and that it turns false after executeBindings(). It should also confirm that each of the four mapped views lands in the expected field.